In the photo viewer's pager, the pager's size is meant to match the photo on screen, but it often matches a different photo. Pages next to the current one are prepared in the background, and each resizes the whole pager as it is built or as its remote image finishes loading. Swiping between photos of different shapes therefore leaves the visible photo stretched or cropped. Also, when a remote non-GIF image fails to load, its page never appears at all. The pager should always take the size of the photo being shown, and every page should exist even if its image fails.

Right now `instantiateItem` in `LookupPhotoViewPagerAdapter` works out a size for each page and writes it straight into `container.getLayoutParams()`. Those are the ViewPager's own layout params, so building any page resizes the pager. That happens in three places: the local GIF branch, which uses screen width and WRAP_CONTENT; the local non-GIF branch, inside the `onFetchSuccess` callback, from the drawable's intrinsic size; and the `uri_Server` branch, from `BitmapFactory` bounds. The ViewPager instantiates offscreen neighbours as well as the current page, so the last page built decides the pager size. In the async case it is worse: whichever neighbour's fetch finishes last wins, even long after the user has settled on a page.

There is a second problem in the non-GIF fetch path. The `SimpleDraweeView` is added to the container only inside `onFetchSuccess`, yet `instantiateItem` returns it at once. Until the fetch succeeds, the pager holds a page object with no view in the hierarchy. If the fetch fails, that page stays blank for good, and `destroyItem` will later try to remove a view that was never added.

I'll split working out the size from applying it. Each branch still computes width and height the same way. It uses a fresh `ViewGroup.LayoutParams(0, 0)` so it no longer touches the container, and it stores the pair on the page view as an `int[]` tag. Then I override `setPrimaryItem`, which the ViewPager calls with the page that is actually current. There I remember that view in a field and copy its stored size onto the pager. In `onFetchSuccess` I still record the tag, but I apply it only if that view is the current primary item. That covers the case where the visible page's image arrives after it became primary. I considered resizing from an `OnPageChangeListener` in the hosting screen. But that would mean changing other files and handing sizes across. Keeping it in the adapter, which already owns the pager sizing, is more self-contained.

`setPrimaryItem` runs on every populate pass, not just on page changes. So the helper compares the pager's current width and height with the stored ones and calls `setLayoutParams` only when they differ. Otherwise every layout would request another layout. A page with no `int[]` tag is left alone, so the pager keeps its previous size. That is the case for a fetch still pending or one that failed. The GIF branch stores WRAP_CONTENT as its height. That goes through as-is, which matches what it set on the pager before. The `(Activity) context` casts stay as they are.

For the fetch path, I move `container.addView(simpleDraweeView)` ahead of `ImageLoader.load`. The callback then only sets the tag, maybe resizes, and calls `setImageURI`. That way every instantiated page is in the hierarchy no matter how the fetch ends, and removing it later is consistent. I'll still look over `destroyItem` and `isViewFromObject` to confirm they work on the returned view. Casting `object` to `View` in `setPrimaryItem` relies on `instantiateItem` returning the view, which it does.

A test should use a pager with a wide photo next to a tall one. It should check that after each swipe the pager's layout params equal the current page's computed size, not a neighbour's. It should delay a neighbour's fetch and confirm that its completion leaves the pager alone. It should delay the current page's fetch and confirm the pager resizes when that fetch completes. Finally, it should make a fetch fail and confirm the page is still present and can be destroyed without error.